The viewer activity keeps a public map of pending flags that is probably read and written from more than one thread, for example from page-load callbacks and the UI thread. A plain map can corrupt or throw under that access. The map should be safe for concurrent use, while its type and usage stay the same for callers.

TalkViewerActivity exposes pendingFlags as a public Map<String, Boolean> backed by a HashMap. The class implements a page listener and tracks loading state in viewerLoading and viewerLoaded. That suggests callbacks probably touch the map from background threads while the UI thread touches it too. HashMap gives no guarantees under concurrent modification, so lookups can return stale or wrong values and iteration can throw. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But callers elsewhere still need a look, and a drop-in ConcurrentHashMap keeps the declared Map type and fixes the map itself. That way no call sites have to change.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts null or uses a null key. Compound check-then-put sequences stay non-atomic. A test should hammer the map with concurrent put and get calls from several threads and assert that nothing throws and the final values are consistent.